The settlement test only covers checking out items from the cart. It has no coverage of the buy-now path, where a product detail page opens settlement directly. I want that path tested end to end: the bought item shows correctly, the order submits, and the cart stays unchanged. Doing this needs the detail-page test's login and page-opening helpers reachable from the settlement test.

In the detail-page test, `login()` is a private static helper that sets the login preference and `AppTools.UID`. `open(key, id)` is a private instance method that builds a `GoodsDetailActivity` from an intent carrying `type` 1 and the given key and id. The settlement test needs to log in and open a detail page for S1001 before it can tap "buy now". Copying these helpers would let the two tests drift apart. So I'm making both public, and making `open` static, since it uses only `RuntimeEnvironment` and `Robolectric` and no fields of the test instance. The settlement test already calls static helpers on other test classes, so this follows the same pattern.

The settlement test also calls `pace()` and `idle()` on this class. Those need to be reachable too, which still needs a look. The new test should pin three things. The buy-now row must show 羊毛围巾 at ¥199.00×3 with 灰色 180cm. The order must submit. The cart's SKU count must stay at 3.